When the server offers an app version whose name has fewer dot-separated parts than the installed one (for example "1.1"), but is still newer, the home screen should show the update dialog with its release notes. Such versions must not be silently missed.

The home screen tests already seed the fake server's "app_versions" store. Entry id 1 probably stands for the version the client checks against. What is not pinned down is a version name with fewer segments than the installed build, such as "1.1". A comparison that walks parts pairwise, or compares strings, could misjudge it. I cannot see the comparison code from here, so it still needs a look. The test only fixes the observable outcome.

The test changes entry 1 in place to version "1.1" with logs "修复已知问题". It gives consent, launches through StartDriver, and idles the main looper for four seconds so the startup check can run. Then it asserts the log text appears within ten seconds, and prints the visible texts if it does not. Because the seed store is shared with other tests, a finally block puts back the original version and logs.